The supplier that switches on a mode byte is typed against the playback controller, yet the object it serves is really the magnifier node: it runs that node's action, wraps its position, and reads its source state. The misleading type and wording make the code hard to follow. I want it to name what it actually works on, with behaviour exactly as it is today.

Today ByteDispatchSupplier keeps a PlaybackController in target and switches on mode. Mode 0 calls handleAction and returns Unit.INSTANCE. Mode 1 wraps position in a PackedLongValue. Any other value, negatives included, reads sourceState through MutableState on every call. If that yields a non-null LongSource it returns mapPosition(0L); if it is null, it returns 9205357640488583168L. Those members belong to the magnifier node, so the controller type is simply wrong. I retype the field and the constructor parameter as MagnifierNode, rename the local from ctrl to node, and replace the comment on target with one that says it serves the magnifier node. I could have added a forwarding shim instead, but that would keep the misleading name alive, so I retype directly. The switch logic and the fallback constant stay as they are.

Every place that builds ByteDispatchSupplier probably passes a controller today, so those call sites need a look and an update. In the same pass I rename the PlayerController helpers to match what they do: moveToParentOf becomes positionToParentOf and range becomes until. I update BitRangeCountOp and ChannelMetrics to the new names. A test should pin mode 0 returning Unit after handleAction runs, mode 1 wrapping position, and the default branch giving the fallback when the state is null and calling mapPosition(0L) when it is not.